Loading or rotating a photo crashes when the image's EXIF data cannot be read. The read error is caught, but the code then reads the orientation from a reader that was never created. The photo flow also saves nothing usable to "foto_2" when the image needs no 90 or 180 degree rotation. A photo with unreadable metadata should load as if unrotated, and the saved copy should always hold a real bitmap.

In each of the three methods that read orientation, the `ExifInterface` is built inside a try block. When that throws `IOException`, the code prints the stack trace and carries on, so `exif` probably stays null. The next statement then calls `getAttributeInt` on it and throws a NullPointerException. The simplest fix that keeps the current structure is to guard each read and fall back to 1. That is already the default passed to `getAttributeInt`, so unreadable metadata behaves the same as a normal, unrotated image. I'd rather not move the read into the try block. That would widen the try scope in three places. Catching the NPE would only hide the real cause.

The first method has a second problem. Only the 90 and 180 cases set `bitmap1`, so for orientation 1 or any other value it stays null. It is still passed to `DiskUtil.guardarImagen("foto_2", ...)`, and `media.setPath` then takes whatever path comes back. I'll save the sampled `bitmap` when `bitmap1` is null, so the stored file matches what the view shows. The existing null log just below can stay. Whether the other two methods have the same save issue still needs a look.

Tests should cover three cases. A file with unreadable EXIF data should not crash. An unrotated image should save a non-null bitmap and give `media` a non-empty path. A 90 degree image should still be rotated.